Several string-building expressions here are needlessly convoluted. They wrap String.valueOf inside another String.valueOf, or prefix an empty string with concat, just to turn an int or object into text. This happens where the go-to-diagram combo entry is built from the panel number and owner, and where matching node indexes are pushed onto vintNode. The expressions are hard to read. They should be simplified so they read plainly, with the same strings produced as before.

Right now the combo entry for cb_gotodgr is built by calling String.valueOf on String.valueOf(graph.ivPanel), then concatenating "." and String.valueOf(String.valueOf(graph.fD.fOwnObject)). The outer call on an already-String value just returns the same text, so the nesting adds nothing. In the node-selection loop, each of the four branches pushes "".concat(String.valueOf(String.valueOf(i))) onto vintNode. Both the empty-string prefix and the second valueOf are redundant there, since i is an int index. The plain form is String.valueOf(graph.ivPanel).concat(".").concat(String.valueOf(graph.fD.fOwnObject)), and String.valueOf(i) for the pushes.

One edge case needs checking: a null fOwnObject. String.valueOf(Object) turns null into "null". A second wrap applied to that String just returns it unchanged, so the single call gives the same text. The pushed values stay decimal strings of i, so whatever later pops vintNode and parses the indexes should see identical content. That downstream use probably still deserves a quick look. I'm keeping the concat style rather than switching to the + operator so the edits stay minimal and match the surrounding code. A test should confirm that the combo item text is "panel.owner", including the null-owner case, and that the deleted indexes stay the same for each selection mode.